Several adapters keep a reference to their hosting fragment, but the field and the constructor parameter are called "mContext" or "context". That name suggests an Android Context. In fact the code calls fragment-specific things on it, such as getActivity(), the shared ad container, getAdvertising and openNewPage, and it passes it to Glide as a fragment. The misleading name makes the code harder to read, and it invites mistakes such as treating the reference as a Context. Rename it in the wallpaper detail list adapter and the task-page adapters so the name says it is the fragment. Behaviour must not change at all.

ListVideoAdapter takes a WallpaperDetailsFragment in its constructor and stores it in a field named mContext, with the parameter named context. Every use treats it as a fragment, not a Context. onCreateViewHolder inflates through mContext.getActivity(). The bind code toggles and clears mContext.mExpressContainer and calls mContext.getAdvertising(37) when that container is empty. Glide.with(mContext) loads the cover image using the fragment overload. The share click passes mContext.getActivity() to DialogUtils, and the list update posts to new Handler(mContext.getActivity().getMainLooper()). The page-selected handling hides and empties the express container when the view type is TYPE_TT_AD or TYPE_QQ_AD.

The problem is only naming. A reader who sees mContext expects a Context and may try to pass it where a Context is needed. They may also misread Glide.with(mContext) as the Context overload, when it is really the fragment one and is tied to the fragment lifecycle. That difference matters for when Glide cancels requests. The fix is to rename the field to mFragment and the constructor parameter to fragment, and to update every reference.

I could instead change the field type to Context and pass getActivity() in, which would make the name true. That would break everything that reaches into the fragment: mExpressContainer, getAdvertising, openNewPage and getTaskGather. It would also quietly move Glide from fragment scope to activity scope. Renaming keeps the type and the behaviour exactly as they are. The same mismatch exists in DayTaskAdapter and NewPersonAdapter, which hold a TaskFragment under mContext. I rename those too, so every adapter that holds a fragment uses the same convention. In those two files the constructor parameter is also called mContext and is assigned through this.mContext. After the rename it becomes fragment, so the this. qualifier is no longer needed to avoid shadowing, though it does no harm if kept.

There are a few edge cases. onCreateViewHolder has two inflation paths: one uses parent.getContext() and the other uses the fragment's activity. I keep both as they are, because the rename must not change behaviour. The getActivity() calls can return null if the fragment is detached. That risk is the same before and after, and this change does not touch it. The Handler created from the activity's main looper stays the same.

The field is package-private in DayTaskAdapter and NewPersonAdapter and private in ListVideoAdapter. Before finishing, I need to check whether any other class reads adapter.mContext directly on the two task adapters, because those accesses would stop compiling. A project-wide search for mContext on these adapter types should settle that. Callers that construct the adapters pass the fragment positionally, so they need no change. The comment on NewPersonAdapter's field already describes it as the hosting fragment, and it now matches the name.

There is no new logic to test. The main check is that the project compiles and that nothing outside still uses the old field name. A quick manual pass should confirm that behaviour is unchanged. On the wallpaper detail page, the shared ad strip should hide on ad rows and reappear on wallpaper rows, the cover images should load, and sharing should open its dialog. On the task page, the icons should load, and the "去完成" button plus the new-person task buttons should still open pages and claim rewards.